At night the sign-in sheet turns dark, but the "username" hint in the username step's field is not drawn light on it, so it is hard to read. It should be light at night, as the email step's hint already is.

Today the text field in d_2 sets only the typed-text colours: focused, unfocused and error all use MaterialTheme.colorScheme.primaryText. That colour is dark by day and light at night. The placeholder colours are left at the OutlinedTextFieldDefaults values. Those defaults probably don't track the page's night colours, so the "username" hint ends up dark on the dark sheet. My fix is to pass the theme's mutedColor as the focused, unfocused and error placeholder colours. That is the same hintColor the search field already uses, so the hint stays muted next to the typed text but still follows day and night. I set all three states so the hint doesn't switch colour when the field gets focus or shows an error.

In UsernameChecksTest I'll add a test that runs under the "+night" qualifier through @Config. It waits for "username" to appear in the texts, finds the node whose Text semantics is "username", and asserts that its textLuminance is above 0.5f.